On the new-stock historical purchase query page, a query request still goes out to the server when the page has no valid instance id. This happens both when the user searches by date range and on the automatic request. When no valid instance is available, no request should be sent.

Right now both the date-query branch (after the start/end date check passes) and the overridden request() call MiddlewareProxy.request(3055, REQUEST_ID, getInstanceId(), getRequestStr()) directly. They pass whatever getInstanceId() returns. It probably returns -1 when the page is not registered or has already been torn down. In that case the request carries an invalid instance id. The reply then can't be routed back to this view, or the request shouldn't be made at all.

I'll read the id into a local once in each place. If it equals -1, I skip the request, and otherwise I call with that value, so getInstanceId() isn't evaluated twice. I'm putting the guard at the two call sites rather than inside getInstanceId, because that method's other callers may rely on it returning -1. The date validation dialog stays as it is. A test should check that no request is issued when the id is -1 and that a normal id still produces the 3055 request.